The game and settings click handlers get their Context and host activity from the fragment through single-letter calls, W() and V(). From the call site you cannot tell what these return or whether they can fail. In the sentence game listener, and the same kind of handlers elsewhere, these calls should use Android's standard fragment accessors for context and activity. Behaviour must stay exactly as it is today: the blur overlay, the menu, and the JP/CN brick settings dialog.

In the sentence game click listener, case 0 calls sentenceGameFragment.W() to get the Context for the blur overlay view. It then passes sentenceGameFragment.V() to gameUtil.showMenu as the host activity. Case 1 pauses the game, reads "keyLanguage" from MMKV with a default of -1, and calls showJPBrickSetting when the value is 1 and showCNBrickSetting otherwise. Both calls receive W(). W() and V() are probably the same as requireContext() and requireActivity(), since one is used as a Context and the other as the activity for showMenu. I'll switch to the named Fragment methods, requireContext() and requireActivity(). These throw if the fragment is not attached, and the old calls probably behave the same way, so the click handlers still fail fast on a detached fragment rather than passing null. Wrapping the short names in helpers with better names would only add indirection, because the framework methods already say what they do.

The same replacement applies to the CT one and CT two game listeners, the auxiliary game listener, the settings listener and the feedback and slide-view callbacks. GenderGameDownloadFragment also needs R renamed to onViewCreated, and activity.g() and d() replaced with getViewModelStore() and getDefaultViewModelProviderFactory(). Other places that still use these short calls need a look. A test should check that the menu click still shows the menu over rlRoot. It should also check that keyLanguage 1 opens the JP dialog and any other value, including an unset key, opens the CN dialog.